The theme panel binding exposes its required child as themeContainer. That name no longer matches what sibling reader-menu bindings are moving to. Rename the public field to themeGroup so callers reach the theme list under a consistent name across the setting panels.

MenuBookSettingThemeBinding keeps a private rootView, which getRoot() returns, and one public LinearLayout, themeContainer. The private constructor assigns both, and the class doc says the child is required and found by id. The font-family and turn-page panel bindings are being renamed to menuFontFamilyGroup and menuTurnPageGroup, and the browser and recommend-dialog bindings are getting new field names too. Left alone, the theme panel would be the odd one out. I'm choosing themeGroup, which matches the "Group" suffix the siblings use.

This is a rename only. The field type, the constructor signature and its assignment order, and rootView all stay as they are. I also have to update the Javadoc so it stops naming the old field. Every caller that reads themeContainer needs changing, probably in the reader settings code, and I still need to find them. A compile is the real check. A small test can confirm that bind() on an inflated layout returns a non-null themeGroup.